The room's edit mode panel never gets the layout info that the room's layout data holds for it, so it cannot lay itself out per room. Callers also need a simple way to read the room's orientation, including before a room exists.

Right now VideoRoomController does not pass anything to the edit mode panel in layoutBinding. The panel has a layoutInfo property, but nothing in the controller sets it, even though viewModelJava's layoutData carries an editPanel entry for it. I want one small method that connects the two. It should return quietly when layoutBinding or the panel is null, because the binding may not be inflated yet. When viewModelJava or layoutData is missing, it should set null rather than fail. Keeping this in the controller means decorators do not each reach into the binding and view model separately.

For orientation I am adding a read-only property backed by videoRoom. createVideoRoom sets that value to 1 when the device reports 1 and 0 otherwise. Before any room exists the property falls back to 1, and callers need to know that default. Tests should pin both cases: the fallback of 1 with no room, and the value createVideoRoom sets once a room exists. For the panel method, tests should cover a null binding and a null view model.